Three database statements in this activity each use a single `?` placeholder in their WHERE clause, but each passes two bind values to `execSQL`. The two SELECTs and the one DELETE should each bind exactly one name, matching their placeholder. That way each call behaves as written instead of depending on how surplus arguments are handled.

Right now the two SELECTs and the DELETE each build `whereArgs` with two strings. The SELECTs run against `blloutxitjsakhw` and `opqizhxvecqfikqcxayxyzea`, and the DELETE against `owntdltkxjsimpzx`. Every statement has only one `name = ?` placeholder. Passing more bind arguments than placeholders to `secondDb.execSQL` probably raises a bind error, which the surrounding try would catch. So the statement likely never does its work, or at best the second value is silently meaningless. The fix that stays with the code is to keep the first name in each array and drop the second. I'm not adding a second placeholder (such as `name IN (?, ?)`), because nothing in these blocks suggests both names were meant to match.

I leave the trailing comma after the single element, since Java allows it. Other places in the file that build `whereArgs` still need a look for the same count mismatch. A test should run each of the three blocks and check that no bind exception is thrown. For the DELETE, it should also check that only rows whose name equals the first value are removed.